Three test classes seed the local database with the same fixture: the fake server's courses and course items, plus the enrolments of user zhangsan (1001). Each does it with its own copy of the loop. The copies have already drifted: one uses save-or-update, the others plain save. Any change to the fixture has to be made in three places. I want every test that needs "the courses as the course screens leave them" to get them from one shared place with one behaviour. Tests in this screen's class should keep working exactly as they do now.

In this test class there is a private helper, coursesSaved. It takes the MyDbHelper singleton and walks the server data's "courses" and "scorm" arrays, deserialising each entry with Gson and calling saveOrUpdate. It then saves only the "user_course" entries whose user_id is 1001. LearnCenterFragmentTest's downloads helper and DownloadCourseManagerTest's setUp repeat the same three loops, but they use save for courses and scorm. DownloadCourseManagerTest also runs its own CourseServer, proxy properties, singleton resets and a 500-iteration wait loop, which largely mirror what AppTestBase already provides.

My plan is to move the helper up into AppTestBase as a protected method, since every caller already extends it or can be made to. AppTestBase already owns the server field the helper reads. I am keeping the saveOrUpdate variant rather than plain save. Upsert tolerates a row that is already present, so a test that seeds and then lets the app store the same course does not trip over a duplicate key. The other two classes lose nothing by switching to it. The alternative would be to keep the private copy here and have the others copy it, and that is exactly the duplication I want gone. Once the helper moves, this class only needs its private copy deleted, along with the imports that served it alone: Course, Scorm, User_Course, Gson and JsonElement. JsonObject is still used elsewhere in the class, so it stays. The call sites here do not change because the name and return type match.

Alongside this, DownloadCourseManagerTest should extend AppTestBase and drop its own server and reset plumbing. Its waitForStatus should probably go through the shared waitFor. I also want to widen waitFor's budget to 10 s, because the app has 5-second timers. There is no new behaviour to pin down. The existing MainCategoryActivityTest cases should pass unchanged, and the other two classes should still see the same seeded courses for user 1001 and no other user's enrolments.